Capture sessions do not shut down cleanly. After a stop or release the muxer is not reliably stopped, so streaming again afterwards can misbehave. A camera that fails during prepare stays held, and an encoder that fails to start stays silent. Release should stop everything, restarts should work, and failures should reach the listener.

In release, a stop is posted to workHandler with what 5, and then workThread.quit() is called right away. That quit can run before the looper handles the queued stop, so the encoder and muxer are probably never stopped. I will post the quit to the same handler instead, so it runs after the stop, and keep a local reference to the thread because the field is nulled right after. stopEncoding only clears capturing and posts a stop with what 5. It leaves encodeThread running, so I will interrupt it and null it out. When prepare throws, the listener gets error 1003, but the camera is never released and cannot be reopened. I will call releaseCamera before reporting. When encoder.start() throws a StreamException, the trace is printed and nothing else happens, so I will also send event 906 through onNativeCallbackEvent.

LivePublisher's release now calls stopEncoding, so these paths run there too. The tests should pin down three things. After release the muxer is stopped and released. A fresh capture streams again and pushes frames after a stop. When the muxer start fails, event 906 reaches the listener.